The view models import the same Rx-to-LiveData helpers from several packages (user.details, rxutil, rxutils) under different names, such as onErrorToLiveData, resumeOnError and postLoading. Some files also use opaque type names in place of MutableLiveData and Observable. The codebase should use one consistent set of helpers and the standard types everywhere, so the view models read alike and are easier to maintain.

This purpose-list view model builds a MutableLiveData under an opaque alias, c0_2, and merges onInit() and onRefresh() through r40.o. It pulls its helpers from user.details. For each trigger it fetches offers on the IO thread and observes on main. It maps completion into _brileLiaLiveData and sends errors there through onErrorToLiveData, so observers see a single stream of ViewResult states. The problem is naming, not behaviour. The same error-to-resource step is called onErrorToLiveData here, resumeOnError in the business offers dashboard, and something else again in the loan code. The imports also point at different packages.

I'm moving this file onto the shared jy helpers: mapCompleteToResource, catchIntoResource, observeOnMain, subscribeOnIo and subscribeToLiveData. The error handler becomes catchIntoResource, matching the loan offers and dashboard view models. The alias becomes MutableLiveData, and the merge now goes through io.reactivex.Observable.S. The pipeline shape, the o0/J calls and usePipeline stay as they are. I still need to check that catchIntoResource posts the error into the LiveData and keeps the outer merged stream alive, the way onErrorToLiveData did. If it doesn't, one failed fetch would end refreshes. A test should confirm that an error from fetchOffers shows up as a ViewResult error and that a later refresh still triggers a new fetch.